The screen built in HlwrlxsiwhhActivity uses a single vertical column of widgets that does not scroll. On a short window, or when there are many widgets, anything past the bottom of the window is clipped and cannot be reached. Users should be able to scroll down to every widget in the column. The same problem exists on the app's other similarly built screens, and it should be fixed on all of them.

Today onCreate creates a vertical LinearLayout, rootLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets orientation 1, which is VERTICAL. The column is exactly the window's height, so children that don't fit are clipped with no way to reach them. I'll create a ScrollView, make it the content view, and add rootLayout as its only child. I'm not making rootLayout itself scrollable or cutting the number of widgets. This is the same small wrapper the other activities get, so every screen behaves the same. The existing setLayoutParams call can stay: ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits.

One thing changes visibly. Inside a ScrollView the child is measured to its content height even when it asks for MATCH_PARENT, because I'm not turning on fillViewport. So the background color from parseColor now covers only the column behind the children, not the whole screen, and a short list leaves the window background showing below it. The comments about filling the window and about clipping need rewriting to say this. A check should confirm that the last child can be scrolled into view on a small screen, and that adding and ordering children works as before.